TaggedAction2 dispatches on an id, but cases 1 to 3 do not belong to the app. They call into Compose text selection, the Material3 exposed dropdown menu and Wire's reflection helpers. Those libraries keep their own copies of these bodies, and no app code builds the class with those ids. The class also requires its default branch's second payload to be one particular nested scanner class. I want TaggedAction2 limited to the app's own actions and freed from library internals, so library upgrades cannot break it. Its documentation should say why those ids are absent.

Today invoke() switches on the id. Case 0 builds a BluetoothRepositoryImpl from the service locator's lazies. Case 1 calls TextFieldSelectionManager_androidKt.k. Case 2 calls ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1.f. Case 3 calls ReflectionKt.a on two classes. Case 4 clears a MutableState for a VoiceEntity. The default branch tears down Bluetooth discovery. It casts first to BluetoothRepositoryImpl and second to BluetoothRepositoryImpl$getAvailableDevicesFlow$2$bluetoothDevicesScanner$1. Cases 1 to 3 tie this class to internal symbols of Compose and Wire whose names are unclear and can change with any upgrade. The app gains nothing from them, because those libraries run their own copies.

I plan to delete cases 1 to 3 and their imports. I will add a line to the class comment saying these ids belong to the libraries and the app never constructs them. An alternative would be to keep the cases and guard them, but that still keeps the library imports and the coupling. A throwing case for ids 1 to 3 would add code for a path nothing uses. The sibling classes get the same treatment: TaggedAction3 drops its cases 1 to 3, ConfigFunction drops ids 1, 2, 4 and 5, and SelectionValueGetter drops its library kinds. Their comments follow the same wording, so they should land together.

There is one edge case. With the cases gone, ids 1 to 3 fall into the default branch. That branch casts first to BluetoothRepositoryImpl, so a stray construction with those ids would now throw ClassCastException instead of calling a library helper. I still need to search the project for TaggedAction2 constructions and confirm that only 0, 4 and the default id appear.

For the default branch, I will widen the cast on second to BroadcastReceiver. The scanner is probably an anonymous BroadcastReceiver subclass, and it is most likely only passed to unregisterReceiver, which takes a BroadcastReceiver. I need to confirm both before relying on the wider type. The branch's existing behaviour must not change: if contextRef has lost its context, unregistering is skipped, but discovery is still cancelled and knownDevices is still cleared.

Tests should pin down a few things. Id 0 still returns a BluetoothRepositoryImpl. Id 4 sets the state to false and returns Unit. The default branch should work with an ordinary BroadcastReceiver as second, both when the context is present and when it has been cleared.